Several Robolectric tests that drive a web page through WebPageActivity each keep their own private copy of the same two helpers. One runs a few main-looper frames so the bridge's answers land. The other finds the VocWebView in the activity's view tree. The copies can drift apart, and every new bridge test would need a fresh copy. The tests should share one definition so they all wait and look up the web view the same way.

In AudioRecorderTest, a private idle() repeats three times. Each time it idles the main looper for 50 ms and then sleeps 20 ms. A private findWebView walks down through ViewGroups until it reaches a VocWebView, or returns null. WebPageActivityTest has the same pair. RecordShortVideoTest has the same findWebView, but drives ShadowLooper itself instead of using idle(). I am moving both helpers into a shared testsupport object, WebPages, and marking them @JvmStatic. Each test then imports testsupport.WebPages.findWebView, and idle where it is used, and drops the View, ViewGroup, VocWebView, ShadowLooper and TimeUnit imports it no longer needs. RecordShortVideoTest keeps ShadowLooper and TimeUnit because it still uses them directly.

I am keeping these helpers apart from the existing Windows object. Windows already has its own idle(), which also lays out the root views. The web page tests want the plainer three-frame loop, and two helpers with the same name in one place would be easy to mix up. The bodies move over unchanged, so behaviour stays identical: three frames of 50 ms plus a 20 ms sleep, and a null result when no VocWebView exists. The existing tests already exercise both helpers, so if they still pass, that pins down the move. No new test is needed.